The widget preference activities still cast the result of every findViewById call, for example (ImageView) or (TextView). These casts are redundant and clutter the view-binding code. They should be dropped across the activities so the code reads cleanly and lint stops flagging them.

In the thought widget preview setup in PrefWidgetMyslienkyActivity, the code looks up backImage, signImg, myslienka, myslienkaSh and rlMyslienka from appWidgetView. Each lookup casts explicitly to ImageView, TextView or RelativeLayout. With a compileSdk where findViewById is generic over View, the return type is inferred from the assignment target, so the cast only adds noise and shows up as a redundant-cast warning. The fix is to remove the casts and keep the declared types and the final modifiers. The declared type already tells the compiler what to infer, so behaviour stays the same. A ClassCastException would still surface on a wrong layout type, only at the assignment now.

The same cleanup belongs in the sibling activities: ProMaly, ProEvents, ProTransparent and probably others. I'll apply it across them uniformly rather than converting to view binding, which would be a larger, riskier refactor. No test is needed beyond the project compiling and the widget previews rendering as before.